The settings interface is very hard to use correctly because its method names have nothing to do with the keys they touch. getEmail returns the auth token. getToken returns the claims host. getDisplayName returns the country ISO. setSessionKey writes it. A setter and the getter that looks like its partner often use different keys, so every caller has to check the key string in the implementation. I want every getter and setter named after the key it reads or writes, with stored data and behaviour left as they are, so that misreading a name can no longer cause a bug.

Right now Preferences declares members whose names suggest user profile fields: getEmail, getNickname, getAvatarUrl, getTheme, setDarkMode, isAutoSyncOn and so on. AppPreferences maps them onto keys such as SNOWPLOW_HOST, COUNTRY_ISO, LAST_INTERACTION, PROVIDER_LAST_SYNC and USER_REF. The class doc tells readers to trust the key string and not the method name. The default methods at the bottom of the interface (getLastToken, getLoginHash, setLastLoginTime, isFingerprintPrompted and the rest) exist so that screens have honest names. They only work because someone worked out that getLastToken must call getEmail, and that setFingerprintEnabled must call setDarkMode.

The fix I want is a pure rename. Each abstract member takes the name of its key: getSnowplowHost and setSnowplowHost, getCountryIso and setCountryIso, getLastInteraction and setLastInteraction, getProviderLastSync and setProviderLastSync, getSavedUserRef and setUserRef, getPreviousUser and setPreviousUser, isFingerprintRequested and setFingerprintRequested, setUseFingerprint and isFingerprintEnabled, isHostSetup, and one name per service host. I considered leaving the abstract names alone and only fixing the docs, or adding more default aliases. Either one leaves two vocabularies in place, and the trap stays open for anyone who calls the abstract method directly, as the tests do. I keep the default methods because screens call them. Each one becomes a one-line delegate to the member that matches its key.

One rename needs real care. The name getToken already exists, but today it returns the claims host. After the change the claims host moves to getClaimHost, and getToken returns the session token that getEmail used to read. Existing callers of getToken will still compile but will silently get a different value, so I have to find every use and move the ones that want the claims host. Most of the setters that take no partner in their name (setEmail, setNickname, setTheme, setLoggedIn) probably map onto setFinanceHost, setProgramHost, setSecurityHost and setHostSetup. I will confirm each one against the key it writes in AppPreferences rather than guess from the order.

The key strings and default values must not change, so data already stored survives an update. COUNTRY_ISO still falls back to "254". USER_REF still reads -1 when unset, and setUserRef(null) still stores 0. LAST_INTERACTION still reads -1 when unset. The snowplow getter still resolves the KENYA fallback on every call. I am not changing any of that behaviour here, only the names and comments around it.

Beyond AppPreferences, every caller of the old names has to move: use cases, screens and the tests in UseCaseFamiliesTest and BackendServicesTest. There are probably other implementations or fakes of Preferences that also need a look, since each one must rename its overrides or the project will not compile.

For tests, the useful check is pairing. Write through each setter and read back through the getter that shares its name. Also confirm that the screen-facing defaults agree with the raw members: getLoginHash matches getPreviousUser, getLastToken matches getToken, getUserRef matches getSavedUserRef, getCountryCode matches getCountryIso. The first-run host test should check each host through its own named getter, so that a swapped mapping fails.